The generated-style comments in ItemDetailBindingImpl's binding code name view model properties that the code does not read. A comment says "read viewModel.titleText" right above a call to getSummaryText(). The same happens for noteText over getHoursText(), subtitleText over getPrimaryText(), hintText over getHoursDetail(), labelText over getDescriptionText() and captionText over getPriceText(). Anyone tracing which property feeds which slot is misled. The "read" comments should name the property each block actually reads, so that they can be trusted. Binding behaviour must not change.

In executeBindings, each block is guarded by a dirty-flag mask: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. Inside a block, the code fetches one observable from the view model, registers it in a slot numbered 0 to 5 with updateRegistration, and then calls get() on it if it is non-null. Every fetch and every get() sits under a short "read viewModel.X" comment. The X in those comments is wrong in all six blocks. They name titleText, noteText, subtitleText, hintText, labelText and captionText. The calls are actually getSummaryText, getHoursText, getPrimaryText, getHoursDetail, getDescriptionText and getPriceText. The code runs correctly. Only the labels lie.

The cause seems to be that the comments, and the local variable names next to them, use one naming scheme while the view model getters use another. Someone reading the comment for slot 0 would assume the title observable drives that slot. In fact the summary observable does. That matters most when someone checks why a given view fails to refresh. They look for the mask and slot of a property, and the comment sends them to the wrong one.

I plan to rewrite only the "read" comments so that each one matches its getter. The property name comes from dropping "get" and lowercasing the first letter: summaryText, hoursText, primaryText, hoursDetail, descriptionText and priceText. The ".get()" comments get the same names. The code itself points to a broader fix, renaming locals such as viewModelTitleText and viewModelNoteText to match the getters. I am holding back from that for now. Those variables are probably declared and then used further down, where values are pushed into views. Renaming them means touching code paths, not just comments, and it makes the change harder to review as behaviour-neutral. One of them, viewModelCaptionTextDefaultValue, also breaks the naming pattern of the others for reasons that are unclear. I would rather leave it alone than guess.

A few nearby explanatory comments still use the old vocabulary. One says slot 1 gets "the note field", and another says slot 2 holds "the subtitle field". Their points about slot numbers and masks still agree with the code. Their field names, though, will now sit next to "read" comments that say hoursText and primaryText. I need to look at these and decide whether to reword them or leave them as descriptions of the local variables. I must not change any mask, slot number or call, because the point of this edit is that behaviour stays identical.

The same kind of correction is going into sibling bindings. ShimmerListBindingImpl, ProfileFragmentBindingImpl and ShimmerProfileBinding get "read" comments that match their getters. CustomisableProductBinding3, CustomisableProductBinding5 and FaqContentBinding get explanatory comments fixed to name the views actually used. This file should follow the same convention: the comment states the property the getter exposes.

No runtime test can detect comment text. The practical check is that the file still compiles and that executeBindings is unchanged apart from comments. A simple review rule pins this down: every "read viewModel.X" comment must match the getter call directly below it, and every "read viewModel.X.get()" comment must use the same X as the fetch above it.